The ProcessSalesLead data area still carries an OAGIS Process verb element alongside its SalesLead list, and BusinessObjectDocumentType still lists the sales-lead message types as seen-also subtypes. The binding should carry only the sales-lead payload and drop this dependency on the OAGIS process type.

ProcessSalesLeadDataAreaType currently binds two elements in order: a single Process of the OAGIS ProcessType, then a repeated SalesLead list. The Process element, its getter and setter, and the import of ProcessType are the only reason this class touches the oagis package. I want the data area to expose only SalesLead, so the Process field, its accessors, the import and the "process" entry in propOrder all go. Dropping just the field while keeping "process" in propOrder would break JAXB context creation, so the two have to change together. I keep the lazily initialised salesLead list as it is.

In the same pass I remove the @XmlSeeAlso listing ProcessSalesLeadType, AcknowledgeSalesLeadType, RespondSalesLeadType and UpdateSalesLeadType from BusinessObjectDocumentType, along with its import. Those classes then probably need to be registered some other way, through an ObjectFactory or by being passed to the context directly. That still needs a look. Any callers of getProcess or setProcess will stop compiling and must be found and updated. A test should marshal a data area holding sales leads and check that no Process element appears. It should also check that unmarshalling a document that still contains a Process element does not fail, since JAXB by default probably ignores unknown elements.